The alarm-list data-binding class, and its sibling binding classes, talk to the data-binding runtime through short, unclear names: a component type `e`, a static `i(...)` for mapping views, overrides `e()`, `f()` and `j(...)`, and a call to `l()`. These do not line up with the real `ViewDataBinding` API, so the classes cannot build or bind against the library. The image slot also takes its id from another library's `R` class instead of the app's own. The bindings should build against the standard runtime and resolve every view from this app's resources.

Today the constructor takes an `androidx.databinding.e` and fills its slot array with `ViewDataBinding.i(view, 5, sViewsWithIds)`. It then marks one dirty bit and calls `l()` to schedule the first pass. The overrides `e()`, `f()` and `j(int, int, Object)` clear the flags, report whether flags remain, and ignore field changes. None of these names are the data-binding library's public members. The overrides probably don't override anything, and the calls probably don't resolve.

I'll map each one to its library counterpart. The component type becomes `DataBindingComponent`. The view mapping becomes `mapBindings(bindingComponent, view, 5, null, sViewsWithIds)`, which also takes the component and an includes argument; there are no includes here, so that is `null`. `l()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The field-change hook needs more than a rename. `onFieldChange` takes `(int, Object, int)`, so the parameters have to be reordered or it still won't override. The bodies stay as they are.

The slot count stays 5: the root plus the four mapped ids. Slot 3 is still read but not passed to the super constructor. The image id is the odd one out, because it points at `com.karumi.dexter.R.id.image` while the other ids use the plain `R`. I'll point it at the app's own `R` class, probably so it resolves to the view in this layout. The `RecyclerListBinding` super constructor also receives the component, so its parameter type still needs a look. `TabsBinding`, `FragmentLanguageSelectBinding`, `RatingFeedbackBindingImpl` and `AddFromGalleryBinding` need the same renames.

A test should inflate this layout and check four things. The `RecyclerView`, empty view and add button must be non-null. `hasPendingBindings()` must be true before `executePendingBindings()` and false after. `onFieldChange` must return false.